The signal gauge on the available-networks screen treats the connected network's dBm magnitude as a percentage. A weak -80 dBm shows as 80% and a strong -30 dBm as 30%. The gauge and its label should show signal quality on the same scale the network list uses, so the two agree.

Right now the updater parses `txt` with `NumberFormat` and uses the integer directly as the progress. The label is `"$txt%"`. But `txt` carries the magnitude of the dBm reading, so the gauge runs backwards: stronger signals fill it less. I'll turn the magnitude back into dBm and map it linearly so -30 dBm is 100% and -90 dBm is 0%, as the network list does. That is `(90 - value) * 100 / 60`, clamped to 0..100, because readings stronger than -30 or weaker than -90 would otherwise fall outside the bar's range. Integer division truncates, which is fine for a percent. The label must show the computed value, not `txt`. A `ParseException` on text with no leading number still propagates as before.

The same misreading exists in the details and main updaters, so they need the same mapping. A test should pin the connected network at -58 dBm showing "53%".